When the folder correspondence list highlights elements that also appear in the comparison set, it seems to select the wrong items: the first row gets highlighted even when it doesn't match. When nothing matches, the view still jumps to the top or fails. Only the real matches should be selected and scrolled to.

The loop fills diffIndexes with the positions of list elements found in vectorOfDiff and counts them in indexesInRight. The array is probably sized before the loop to an upper bound rather than to the number of matches. So its unused tail holds default zeros. When that whole array is used for the selection the comment describes, it probably selects row 0 as well. My fix is to copy the first indexesInRight entries into a new array of exactly that length and reassign diffIndexes before the selection and scroll code use it. That keeps every later use consistent, instead of passing a length alongside the array.

Trimming creates an edge case. With no matches the array is now empty, and diffIndexes[0] in the viewport scroll would throw. So I only call setViewPosition when indexesInRight > 0. With no match the view simply does not move. A test should check that matches at 2 and 5 select exactly {2, 5} and scroll to y = 32, and that no matches selects nothing and raises no exception.